The conveyor-belt mini-game's levels cannot be cleared. Each level's target is twice the number of pieces on the belt, so even a perfect run fails. Each level should ask for a reachable number of correct takes, with a fair belt pace, so players can progress and set best scores.

The levels table gives, per level, a slot count, a second figure shown after the slash, a belt speed and a number of piece kinds. Its rows run from { 4, 8, 300, 2 } to { 8, 16, 1000, 4 }. I am wiring the round's play logic so that a level is cleared when movesUsed, the count of correct takes, reaches totalPieces. That value is probably filled from the second column in init(). At 8 to 16 it is double the pieces that exist, so no level can ever be cleared. I am changing that column to 3, 4, 5, 6, 7: one less than the pieces on the belt, so each level allows one miss. The speed column also changes, to 500, 600, 700, 850, 1000. I still need to check how init() turns it into timeAllowance, the duration of each pitch move, to be sure which way the pace shifts. The comment on the table will say "pieces to take".

A wrong key still counts as progress but not as a take. A level therefore ends once its last piece passes the cursor, and fails if fewer than totalPieces were taken. The test should press the right key for every level-1 piece and expect a score of 40 with phase 4 reached. It should then press nothing on level 2 and expect phase 6, with the best score saved under index 1. Fire should then return to screen 4.